The Alipay checkout on the service top-up (VIP) screen builds and signs the order string inside the app, using an Alipay app ID and an RSA2 private key written into the source. Only the backend should hold that key, and it already creates the order. The screen should pay with an order string the server has already signed, so the app carries no Alipay credentials. The tipping screen has the same problem and needs the same fix. WeChat Pay should keep working as it does now.

Today, when the order request succeeds and type is "2", payAli takes the order number, a goods name ("服务充值") and the fee. It sets Alipay.Config.appId and Alipay.Config.rsa2_private to hard-coded values, builds a parameter map with OrderInfoUtil2_0.buildOrderParamMap (app name, notify URL from ConfigServerInterface), turns it into a signed string with getOrderInfo, and passes that to alipay.payV1. So the signing happens on the device, and the private key has to ship with the app.

I could have the server send the key or just the signature, but signing would still happen in the client. The cleaner approach is to have the backend return the whole signed order string in the order response and pass it straight to payV1. So payAli shrinks to a single orderInfo parameter, the Config assignments and the OrderInfoUtil2_0 call go, and so does its import. The listener callbacks stay as they are. The WeChat branch still uses order_sn and fee, so nothing changes there. ServiceOrderResult probably needs an order_info field, and the backend has to populate it. ExceptionalTechnician needs the same treatment, threading the order info through showPayType from its pay-result data. Whether any other code still calls OrderInfoUtil2_0 or reads Alipay.Config still needs a look.

Edge case: if the server omits order_info, Kotlin gets null from the model, and passing it as payAli's non-null String parameter fails with a NullPointerException before payV1 is reached. The backend contract must guarantee the field, or it should be checked before paying. A test should confirm the string is handed to payV1 unchanged, that no Alipay.Config values get set, and that WeChat payments still receive order_sn and the fee.